On the update-choice screen, failed network requests give the user no feedback: empty onFailure handlers leave the screen silent. A save whose response can't be parsed also fails quietly. Users should be told when the network fails or saving fails. If the target list hasn't loaded, the screen should retry fetching it.

Right now the onFailure callbacks in Activity_updatechoose are empty, so a dropped connection looks like nothing happened. The JSONException catch in the save flow only prints a stack trace, so a malformed save response also goes unreported. The screen already uses AbToastUtil.showToast, so I'll use it here too. Both network failures get "网络异常，请稍后再试", and the parse failure gets "保存失败". Nothing else about the success paths changes.

The second failure handler belongs to a request near the target list. If that request fails while targetList is still null, the screen has no target data at all. So I'll call loadtarget() to try fetching it. I'm only guarding on null, not re-fetching every time, so a list that already loaded is kept. I still need to check that loadtarget() fills targetList and doesn't loop on its own failure. A test should force each failure path and assert the matching toast. With targetList null, it should check that loadtarget runs once. With targetList set, it should check that loadtarget is skipped.